The logging helper's method names all carry a redundant "log" prefix (Logger2.logInfo, logDebug, logError, logException, logWarning, logEvent, logTagged). This makes call sites noisy and inconsistent with the shorter names the logger is moving to. The goal is for every caller to use the short forms: info, debug, error, warn, exception and log. The expression API, moment API, response mapper, coin shop and device utilities should all read uniformly, with unchanged logging behaviour.

In this expression API class the calls go through the prefixed Logger2 names. Both noble-expression request paths log the request's base URL before the async call and the response JSON inside onResponse, using logInfo with the "getNobleExpressions" tags. The private helpers logDebug and reportError wrap logDebug and logException with the "ChatRoomExpressionWebAPI" tag, and reportError passes true as the third argument. The logger is being renamed to info, debug, exception and friends, so every call site has to move with it. The arguments stay the same: same tag strings, same messages, and the same true flag on the exception call. Only the method name changes. I keep the class's own private logDebug and reportError helpers as they are. Renaming them is outside this task and would touch callers inside the class for no gain.

This class is one of many. The same mapping applies in the moment API, the PPCP response mapper, CoinShop and the Kotlin phone-identifier util. logWarning becomes warn, and both logEvent and logTagged fold into log, so overload resolution on log has to stay unambiguous for the (String, boolean) and (String, String) shapes. I still need to check that. Some of those files also have import paths changing, and those must resolve. A compile of the whole project is the real test. Beyond that, a quick check should confirm that info, debug and exception emit the same output, with the same tag, as the old methods did.